When a restitution's accounting entry fails to post, the settlement still goes through: the insert and the BAIXA update are committed anyway, with no accounting entry behind them. A booking failure should instead abort the whole settlement, commit nothing, and tell the user the write-off did not happen.

Right now, in the loop over rsLanctos, Contabilizacao.escriturarReceita_inserir is wrapped in a try whose catch for ContabilizacaoException only prints the stack trace. The code then carries on, and the insert and the BAIXA update are committed on the same transacao. The comment above the call even says this is what happens. The result is a settled restitution with no booking behind it, and the user never hears about it. Printing and moving on is simply the wrong policy for a failure in the middle of a settlement.

In the catch I keep the stack trace, call transacao.rollback(), show Util.mensagemAlerta saying the restitution could not be booked and the write-off was not made, and return before the BAIXA update or any later item runs. I also update the comment. I still need to check that transacao is not committed or closed somewhere that an early return would skip, and that rollback undoes any earlier items already handled in this loop. A test should force the booking to fail and check that no insert or BAIXA change remains and that the alert is shown.